The feed item type constants are being renamed to clearer, underscore-separated names. For example, the packaged ad type becomes PACKAGE_AD, the page post type becomes PAGE_POST, and the banner and partner ads get names that say what they are. This file still refers to the old names and will not compile. It needs to build against the new names without changing how feed items are handled.

This file imports AD, CATCH, MOMENT, BANNERAD, PACKAGEAD, PAGECATCH, PAGEPOST and PARTNERAD from FeedItem.FeedItemType. It uses the bare names to tell feed item kinds apart, probably in a when over the type that maps items such as AdFeedItem, CatchFeedItem, MomentFeedItem and PackageAdFeedItem. The enum now uses FACEBOOK_AD, PACKAGE_AD, PAGE_CATCH, PAGE_POST and PREMIUM_AD_FEED_ITEM, so five of the imports no longer resolve. AD, CATCH and MOMENT keep their names and need nothing.

I could rewrite every use in the body, but that touches many lines and risks a mistake in the branching. Instead I import each new constant under its old short name with Kotlin's `as`. The body stays exactly as it is and the change is limited to the imports. The cost is that readers see the old names here. Other files that import these constants need the same fix and still need a look. It is also worth checking whether these constants are serialised or compared as strings anywhere, for example through name(), because the renamed values would change that output. A test should confirm that each feed type still maps to the same item class as before, especially the banner and partner ads.